The transfer-between-accounts screen calls its libraries through short, unclear method names: the action bar, the greenrobot EventBus, fragment transactions, the RxJava disposable chains, Timber logging, and a product-id helper reached through AccountUtils. These names do not match the public APIs of those libraries, so the class is hard to read, hard to review, and probably will not build against the real dependencies. Every call should use the library's real, documented method. Validation errors, fragment swaps, the store-and-forward transfer flow, goal eligibility checks and analytics must behave exactly as they do now.

Right now the activity reaches its libraries through one- and two-letter method names. It sets the toolbar title with `E`. It posts `ValidationErrorEvent`s to the EventBus with `i`. It adds Rx subscriptions to `compositeDisposable` with `b`. It chains `K`, `D` and `I` on the Completables from `storeTransfer` and `clearTransferStore`, `w`, `q` and `t` on the stream from `getStoredTransfer`, and `L` and `U` on the goal eligibility result. It opens fragment transactions with `q()` and runs them through `u`, `t`, `A` and `k`. It logs through `timber.log.a_2.h`. I can't tell what these names mean from the names themselves. The only clues are what is passed in: schedulers, an `Action` and error `Consumer`s, a container id and a tag, and `TRANSIT_NONE`.

The fix is to map each call to the real API its arguments imply. `E` becomes `setTitle`, and `i` becomes `post`. `b` becomes `add`. The scheduler pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The fragment calls become `beginTransaction`, `replace`, `setTransition` and a commit. The logger becomes `Timber.e`. The same cleanup is happening in the other files. One activity moves to `findFragmentByTag`, `popBackStack` and `commit`. The registration presenter moves back to `io.reactivex` imports and to `SwitchConstants.INSTANCE` getters. So I am following one convention across the codebase rather than inventing a new one.

I prefer real names over thin local wrappers that keep the short calls. Wrappers would still hide the library contract, and they add indirection that nobody needs. The Rx chains are where reading the types matters most. `storeTransfer` and `clearTransferStore` take an `Action` for success, so they are Completables, and `subscribe(Action, Consumer)` fits them. `getStoredTransfer` hands a `Transfer` to a `Consumer`. The eligibility check only switches to the main thread and never moves onto io, so I keep it with `observeOn` alone and do not add a `subscribeOn` that was never there.

Both fragment transactions end in the same single-letter call, and I am making that `commitAllowingStateLoss` in both places. That choice has real weight. A plain `commit` throws if it runs after the activity has saved its state, and both the exchange-rate summary and the receipt can arrive after a network callback. Its two-argument sibling must map to `replace` as well, since the receipt must take over the placeholder and not stack on top of it. The summary fragment keeps `FRAGMENT_TAG`, because `GetExchangeRateEvent` uses that tag to find it later.

The analytics `productId` now comes from `getProductIdString` in the account extension Kotlin file, instead of `AccountUtils`. I still need to check that it returns the same string for `mAccountTo`, so the dashboard values stay the same. The store-and-forward branch has to keep its early `return` after storing, so a stored transfer is never also validated or summarised. The restore dialog must still clear the store as soon as it appears.

Tests should check the following. Each travel-money and transactional validation rule posts a `ValidationErrorEvent` with the right tag and string, and stops there. A stored transfer skips the summary. The clear-store Completable runs when the restore dialog appears. The exchange-rate summary can be found by `FRAGMENT_TAG` after the replace. The receipt replaces the placeholder content. Most of all, the module has to compile against the published library APIs.